The departure location store still uses the old generic result callback and the old collection utilities when it fetches start info from the POI API. Those have moved to the shared POI callback and utilities. It should use them so that it compiles and stays consistent with the rest of the address module.

Right now DepartureLocationStore imports CollectionUtils from ev and ResultCallback from hf0. It passes an anonymous ResultCallback<ReverseStationsInfo> to fetchStartInfo on the API that PoiApiFactory.create returns. Elsewhere in the module the callbacks are moving to PoiCallback from df0: the commute presenter, SolmeLioAddressModel and SolmeLioService all take it now. That means fetchStartInfo probably expects a PoiCallback as well, and this store would stop compiling or drift out of line with the rest. CollectionUtils now comes from ad0.

The fix is just to swap the imports and change the anonymous class type. The onSuccess body stays as it is, still calling updateTimes with the ReverseStationsInfo. I still need to check the failure override further down, so it matches the signature PoiCallback declares, since the commute code uses onFail(IOException). I also need to check that the ad0 CollectionUtils keeps the methods this file calls. A test should confirm that a successful fetchStartInfo still reaches updateTimes and that failures still go through the same path as before.